The generated view-binding classes, including the tag holder binding, call their view-lookup helpers through unclear names that say nothing about what they do. They should use the binding library's own descriptively named helpers so the bindings are readable and consistent across modules.

Right now the tag holder binding fills tagHolder.tag by calling b_2.a with the view, R.id.tag, the description "field 'tag'" and CheckedTextView.class, then casts the result. Nothing in that name shows it is a required, typed lookup. Because it takes a class argument, it matches Utils.findRequiredViewAsType from butterknife.internal, so I am switching the import and the call to that. In the sibling bindings, the three-argument overload maps to Utils.findRequiredView, and a_2 with its a(View) method maps to DebouncingOnClickListener with doClick. This holder has no click handling, so only the typed lookup changes. I am not writing a hand-rolled findViewById, because the library helper probably keeps the meaningful error that names "field 'tag'".

I am keeping the existing CheckedTextView cast. It is redundant but does no harm. The unbind method stays as it is. I still need to check that nothing else imports butterknife.a.

A test should bind a holder whose view contains R.id.tag and check that the field is set. It should also show that a missing view fails with a message mentioning the field description.